In the audio streaming loop, the buffer that carries each outgoing datagram is called `headerBuffer`. It actually holds the whole packet: the 8-byte timestamp header plus the encoded payload. The name misleads readers about what gets written to the channel, so it should match the contents. Behaviour must stay the same.

Right now the code allocates a ByteBuffer of `bufferInfo.size + 8` bytes and sets it to little-endian. It puts `ptsFraction`, then `ptsInSeconds`, then the encoded `data`, rewinds, and writes it to `channel`. The comment above already calls this one datagram with a header followed by the payload. The variable name `headerBuffer` suggests only the header, which makes it easy to think the payload goes out some other way. I'm renaming the local to `packetBuffer` for every use: allocation, byte order, the three puts, the rewind and the writes.

I prefer a rename to splitting the code into a separate header buffer and payload buffer. Splitting would change how the datagram is built and sent. A rename changes nothing at runtime. The variable is local to this block, so no other code should need updating. The two consecutive `channel.write` calls on the same buffer are a separate question that still needs a look, not part of this rename. No new test is needed. Existing checks on the packet layout (header order, little-endian, payload after the 8 bytes) should keep passing unchanged.